The SDK activities and ad controller are full of explicit casts on findViewById results, and one on a list element. These casts are redundant and add noise that lint flags. Please remove them so the code is cleaner, with no behaviour change.

In WebTipsActivity, loadTipsPage casts the result of findViewById(R.id.privacyWebView) to WebView, and onCreate casts close_btn to Button. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I drop them and leave the loadUrl call, the tipsHtml handling and the close-button listener as they are. Removing a redundant cast changes nothing at runtime. If a view had the wrong type, the implicit cast would still fail at the same assignment.

The same cleanup belongs in PrivacyActivity (webView, the dialog TextViews, the ImageButton) and in GameAdController. There, template_close needs no cast at all because it only calls setVisibility, and the String cast on the pickDistinct result can go. That probably depends on pickDistinct being generic, which is worth checking. A clean compile is the real test here, plus a quick check that each screen still opens.